The real-time weather screen's presenter has fallen out of step with the code around it. The weather data beans now name their fields exactly like the server's payload keys (ForecastTime, Temperature, Rain, MaxTemp and so on). The application context is reached through a getter, and the chart's limit-line setter now takes an array. As a result the hourly, rain/wind and ten-day charts can no longer be built. The presenter should read the same values as before and draw the same charts, so a plot's weather shows correctly when opened from the home screen.

The presenter builds three charts from lists of beans. The hourly temperature line uses each bean's forecast time as the x label, parses its temperature as a Float, and attaches an icon made from its weather image code. The rain bar chart reads the rain amount and builds a two-line wind label of direction, then speed. The ten-day chart reads the maximum and minimum temperatures. All of these read the beans through lower-camel properties such as forecastTime, temperature, weatherImgUrl, rain, windDirectionString, windSpeed, maxTemp and minTemp. Those names no longer exist on the data side.

The beans now carry fields spelled exactly as the server sends them. The test seeds rows with ForecastTime, Temperature, Rain, WindDirectionString, WindSpeed, WeatherImgUrl, MaxTemp and MinTemp. The home fragment is moving the same way, to ViewData.SkyWeather, ViewData.Temperature and similar. I could keep lower-camel names here through serialization annotations or Kotlin accessor aliases. That would leave two spellings for the same data across the project. Following the payload names everywhere keeps one convention and avoids a mapping layer that can drift. So I switch every bean access in this presenter to the capitalised names and leave the surrounding logic alone: the Float.valueOf parse of the temperature string, the toFloat conversions, and the max/min tracking.

The context helper needs the same treatment. The code currently writes BaseContextHandler.application in six places: decoding the max/min badge backgrounds, decoding the weather icons, the dip2px calls that size the 40 dp icon square, and the resources for the returned BitmapDrawables. BaseContextHandler probably now exposes a static getApplication() method, which Kotlin will not turn into property syntax on a class. So every call becomes BaseContextHandler.getApplication(), with .resources or .applicationContext after it as before. The density calculation and the centred drawing rectangle stay as they are.

setLimitLineValues is currently called with three separate arguments. It now takes a single int array, probably a plain array parameter rather than varargs. I wrap the same three values, max - 1, mid and min, in intArrayOf in that order. The top line must still sit one degree below the axis maximum so it does not land on the chart border. The order matters if the chart maps array positions to its styled lines, so I keep it exactly. max, mid and min must already be Ints for this to compile; min feeds setMinAxis as well, so that is probably already true.

The edge cases carry over unchanged. A weather image code outside 0..32 still falls back to the default image rather than throwing. Temperature in the hourly list is still a string that must parse, and Rain, MaxTemp and MinTemp still go through toFloat, so a value that cannot be converted behaves as it did before. I still need to check whether other presenters or adapters in this module use the old bean names or the old application property. Those would break the build the same way.

For tests, the Robolectric weather test opens the screen by route with posId and posName. It seeds one row each of current, 24-hour and ten-day weather, then waits until the adapter's real-time, hour-forecast and day-forecast data are all non-null. That wait is what pins this presenter: the hourly and daily data only get built if the capitalised fields resolve. Beyond the header assertions on address, sky text and "26.5℃", it would be worth checking that the x labels contain "11时" and that the wind label reads "东风\n2级".